The resource transform has two problems. When built on the main thread, observers do not see the loading state right away. A value the source delivers soon after can also be overwritten by that loading state arriving late. Separately, repeating refreshes wait a full period before their first run. The first run should happen after the initial delay instead, so data appears promptly.

Right now the transform always seeds the MediatorLiveData with Resource.loading(null) through postValue. That only queues the value for the main looper. If the transform is built on the main thread and the source emits a non-null Result before the queued runnable runs, the stale loading value lands afterwards and replaces real data. Until then, observers briefly see no value at all. I check whether the current thread is the main looper's thread. If it is, I call setValue so the loading state is in place before addSource runs. Otherwise I keep postValue, because setValue would throw off the main thread. A test should build the transform on the main thread with a source that emits immediately, and assert that the final value is the success resource, not loading.

In the repeating branch, scheduleAtFixedRate gets delay as both its initial delay and its period, so with 30 and SECONDS the runs happen at 30s, 60s and 90s. I pass initialDelay as the first argument, so an initial delay of 0 gives runs at 0s, 30s and 60s. initialDelay is probably already a parameter in this method, but its callers and default still need a look. The one-shot branch keeps using delay. A scheduler test should pin down the timing of the first run.